The downloaded-file player shows wrong track lengths and positions on devices set to a time zone with a non-whole-hour offset from UTC. For example, a 95-second track in India shows a wrong minute instead of "01:35". Durations and positions should read the same on every device, whatever its zone, because users rely on them to know where they are in a track.

The dialog formats millisecond durations by wrapping them in a Date and running them through a "mm:ss" SimpleDateFormat. That formatter uses the device's default zone, so a duration is treated as a time of day past the epoch, and any zone offset that isn't a whole number of hours shifts the minutes. Kolkata's +5:30 adds thirty minutes, so 95000 ms comes out as "31:35". The onPrepared path is worse because it builds a second SimpleDateFormat with Locale.getDefault() instead of reusing _dateFormat, so there are two formatters to keep in sync.

I'll pin _dateFormat to UTC in the constructor and have onPrepared reuse it, dropping the Locale import. I'm keeping the Date-based formatting rather than doing the minute/second arithmetic by hand, because this keeps the documented behaviour that an hour or more wraps around. PlayerDialog has the same flaw and gets the same fix. The tests should set the default zone to Asia/Kolkata, restore it afterwards, and assert "01:35" right after prepare and "00:ss" matching the seek bar's position during playback.